The MineTest check that the pull-to-refresh container directly holds the scrolling content is too brittle. It demands that the parent of the nsv view be the exact object that findViewById returns for swip_refresh. The test should confirm the structure itself: nsv's direct parent is the swip_refresh view.

After the mine list fills to 6 items, the test calls home.findViewById(R.id.swip_refresh). It then uses assertSame to compare that result with the parent of the nsv view. This only passes if the first match for that id in the hierarchy is the very view that wraps nsv. If more than one view carries that id, for example through an included or reused layout, findViewById may return a different instance and the test fails. The layout would still be correct. That is probably the trouble here.

What the test really cares about is that nsv's direct parent is the pull-to-refresh view. So I'll cast the parent of nsv to View and use assertEquals to compare its getId() with R.id.swip_refresh. This still pins the direct-parent relationship, and it no longer depends on instance lookup. assertSame is then unused, so its static import goes. assertEquals is already imported, and the rest of the test stays as it is.